This class imports several Tink and protobuf types under invented aliases: `MetadataBuilder` for `ProtoKeySerialization`, `ByteSequence` for the shaded `ByteString`, `PrefixKind` for `OutputPrefixType`, and others. The aliases hide what the code actually touches, and `KmsEnvelopeAeadKeyProto` is misleading because that type is a key object, not a proto. Readers have to keep translating names to match this code against Tink. I want every type referred to by its real name, with behaviour left exactly as it is: the same exceptions, messages, type URLs and output-prefix handling.

Today the import block renames seven types. `InvalidProtocolBufferException` becomes `ProtoParseException`, `WireFormat.FieldType` becomes `WireFieldType`, `KeyData.KeyMaterialType` becomes `KeyMaterialKind`, `OutputPrefixType` becomes `PrefixKind`, `ProtoKeySerialization` becomes `MetadataBuilder`, the shaded `ByteString` becomes `ByteSequence`, and `LegacyKmsEnvelopeAeadKey` becomes `KmsEnvelopeAeadKeyProto`. The code uses those aliases in `getPrimitive` (both the XChaCha20Poly1305 branch and the HPKE public key branch), in the AES-GCM-SIV parameter parsing, in `parseKmsKey`, and at one spot that reads the GROUP wire type. Some aliases are actively wrong. `MetadataBuilder` is a serialization, not a builder, and the KMS envelope key is not a proto.

I'll drop the `as` clauses and use the real simple names at every use site. Keeping the aliases and only improving their names would still leave readers mapping names back to Tink, so that option doesn't solve the problem.

One case needs care. The class already uses an unqualified `FieldType` in the cast `entry.key as FieldType`, and that name is probably a different, project-local type. If I imported `com.google.protobuf.WireFormat.FieldType` directly, it would clash with or shadow that name. So I'll import `WireFormat` itself and write `WireFormat.FieldType.GROUP` at the one use site. The cast keeps resolving to whatever it resolves to now.

`ByteString` needs a similar check. The import is the shaded `com.google.crypto.tink.shaded.protobuf.ByteString`, while `InvalidProtocolBufferException` and `WireFormat` come from the unshaded `com.google.protobuf` package. If anything else in the file, or a same-package declaration, brought in another `ByteString`, the simple name would become ambiguous or pick the wrong type. I should confirm that no second `ByteString` is in scope. The casts `serialization.value as ByteString?` and `c.value as ByteString?` must keep targeting the shaded class, or the parse calls would get a different type. The same check applies to `KeyMaterialType`, `OutputPrefixType` and `LegacyKmsEnvelopeAeadKey`: none of them may collide with a local declaration.

Behaviour must not move at all, so the details stay as they are. `getPrimitive` still returns a `ProtoKeySerialization` built with the same type URLs and the SYMMETRIC or ASYMMETRIC_PUBLIC material types. `parseKmsKey` still throws `IllegalArgumentException` for a wrong type URL before the try block. It still rejects non-zero versions, accepts only TINK or RAW prefixes, and wraps only `InvalidProtocolBufferException` into a `GeneralSecurityException` with the same message. The AES-GCM-SIV path catches the same exception class and rethrows it the same way. Since only names change, the compiled references should be identical.

For verification, the main check is that the file still compiles with no ambiguity. I'd also want tests that pin the observable behaviour across the rename. One should round-trip an XChaCha20Poly1305 key and an HPKE public key through `getPrimitive` and check the type URL, material type and prefix. Another should run `parseKmsKey` with a wrong URL, a non-zero version, an unsupported prefix, and malformed bytes, and check the exception type and message prefix in each case. A last one should feed malformed bytes to the AES-GCM-SIV parameter parsing and confirm a `GeneralSecurityException` whose cause is the protobuf parse exception.